The follow and unfollow callbacks on the dynamic-feed item listener are named onPraiseClick and onShieldClick, even though the header button that fires them follows or unfollows a user. The parameters are also misnamed "position" when they carry a user ID. This misleads anyone wiring up the listener. The callbacks should be named for what they do, and their parameters should say they are user IDs.

DongTaiItemGuanZhuListener's javadoc already says these two defaults are the header's follow button while not following and while following, and both take a userId. RefereshRecyclerViewAdapter calls onShieldClick when is_follow is 1 and onPraiseClick otherwise. In OtherDongTaiFragment, onPraiseClick(int position) passes that value straight to guanzhu, and onLikeCountClick(int position, …) passes its value to addUserLike. The "position" name suggests a list index, but the value going to the presenter is a user ID. The names "praise" and "shield" point at likes and blocking, not following.

I'll rename the two defaults to onFollowUserClick and onUnfollowUserClick, and update the adapter call sites and the fragment overrides together. Because these are default methods, an implementer that keeps the old name compiles fine but silently never gets called. So every implementer of the interface needs a check, not just this fragment. I'll also rename onLikeCountClick's parameter to userId. Presenter calls and arguments stay unchanged, so behaviour should be identical. A test should check that tapping follow reaches guanzhu and tapping unfollow reaches unGuanzhu, each with the item's user ID.